On the order detail page, pulling to refresh does not reliably reload the order. The spinner can stay stuck, or the page can fall back to showing its loader instead of the order. Users should be able to pull down on a loaded order page and have the order fetched again, the spinner stop, and the order content stay on screen. A UI test should guard this.

The order detail screen's reload path, reloadItems, is what a pull to refresh calls. It probably checks a hasLoadedOnce flag to decide whether a reload should run, but the place where the order finishes loading never sets that flag. After the content state is posted it calls setOrder(order) and onLoaded, yet nothing marks the first load as done. So a later refresh is likely treated as if the page had never loaded. I'll set hasLoadedOnce = true right after setOrder there, since that is the point where the order field is known to be filled. Setting it earlier, when the load starts, would let a refresh run before there is any order to show.

For the test I'll open a signed-in order deep link and wait for idle. Then I set isRefreshing to true and invoke the SwipeRefreshLayout's listener through reflection, because nothing public fires it. I do this twice: the order counts may arrive after the first pull and load the page again on their own. After each pull I wait until refreshing stops, and after both pulls I assert that neither the spinner nor the overlay container is shown.